Several screens in the mine/butler module hard-code their request and result codes as bare integers: 10012 when launching the ID-card camera, 1008 when returning a certificate, and others such as 1002, 1005, 1006, 10011 and 10013. Each launching screen has to repeat the same number, and only a comment connects the two sides. This makes the codes hard to read and easy to break: change one side, or reuse a number by accident, and a result is silently dropped. The codes should be named shared values that both sides refer to, so each pairing is explicit.

In the certificate-card add activity, four places start `CameraActivity` with request code 10012: the front-side click, the back-side click, and both arms of the branch that retries after the permission prompt. They pass "IDCardFront" or "IDCardBack" as `contentType`. The done button returns the certificate under `key_parcelable` with `setResult(1008, intent)`. None of these numbers say what they mean, and the screen that receives 1008 has to know that value from somewhere else. Sibling screens have the same problem with their own literals, for example 1006 for the city list, 1005 for labels, 10011 for the service area and 10013 for card add.

I want named constants for these codes in the module's `Constant` class in `comm`. This file then needs that import. The pattern is to keep the behaviour and give each number a name both sides can share. The camera launches are the one real choice. The comment above the front launch says `onActivityResult` chooses the side from the returned `contentType` extra, not from the request code. So I can give front and back their own constants without affecting which side gets filled in. Separate names also make each call site say which side it is, and leave room to branch on the request code later. I don't want to invent new numeric values here. Whatever values the constants hold have to match what the receiving code expects.

The risky part is the receiving side. If this activity's `onActivityResult` checks for a request code equal to 10012, and the front and back constants don't both satisfy that check, one side's photo would be ignored. I need to look at that method and either have it accept both constants or confirm it only reads `contentType`. The same goes for the caller that waits for this screen's result: it has to compare against the same constant as the `setResult` call, or the certificate is lost. The old comments that quote bare numbers, here and in the sibling screens, will be out of date once the literals go. Those should be reworded or checked against the new values.

A test should launch the front and back captures through both the click path and the post-permission path. It should check that each one fills in the right image. It should also check that the finished certificate reaches the caller with the result code it handles, carrying the same `key_parcelable` payload as before.